The label-dispatch checks in AC_CP_SEQ_NO_BUILD_cl compare each label's return value against a bare -1. The surrounding comments already call that value LABEL_NULL, and other cash-pool routines use the named value too. The literal hides what the checks mean and invites drift if the sentinel ever changes. The fall-through checks after the initialise, auto/manual sequencing and link-file steps should use the named sentinel. Behaviour must not change.

In main, each label call (lbl_INITIALISE, lbl_SEQUENCE_AUTO or lbl_SEQUENCE_MANUAL depending on _SEQUENCING, and later lbl_SEQUENCE_LINK_FILE) stores its result in _Sys_PostGlobus. If that result is not -1, it is returned at once. The comment there already says labels return LABEL_NULL (-1) to fall through, so the literal and the name mean the same thing, but only the comment says so. The other cash-pool classes I'm touching, such as AC_CP_GET_FUNDS_AVAILABLE_cl and INTRA_DAY_SWEEP_RECORD_cl, mix LABEL_NULL and raw -1 in the same methods. That inconsistency is the real problem.

I'll replace the literal in the four comparisons with LABEL_NULL, which the jRunTime-derived classes already use elsewhere in these routines. I won't add a local constant or a helper for "call label, return if not null". That would reshape a pattern repeated across many classes and go beyond a naming cleanup. The comparisons stay as inequality against the sentinel, so any other value, such as an exit state, still propagates unchanged.

Other routines get the same treatment, including their _Sys_ReturnTo = -1 / return -1 pairs and, in one place, a -3 passed to setStateSubroutine that becomes LABEL_EXIT. I should probably check that LABEL_EXIT really equals -3 there, and still look over any remaining -1 literals in this class. No new tests are strictly needed. An existing run through both the AUTO and MANUAL branches should give identical return codes before and after.